When a widget restore passes old ids that don't cover every stored widget assignment, the task that rewrites the ids fails. Then nothing gets remapped, and the restored widget loses its note. Only the listed widgets should be remapped. Other links should stay as they are, and a restored widget with no linked note should get a fresh one.

Right now, while copying each old WidgetAssignment, the code looks up the stored widgetId in oldIds and then reads mNewWidgetIds at that index. The comment assumes every stored id appears in oldWidgetIds. That doesn't hold when only some widgets are restored. A stored id that is missing gives -1, the array read throws, and the task ends before anything is deleted. Every widget then keeps its old id. Instead, I'll rewrite the id only when oldIndex is not -1 and otherwise copy the row unchanged. The Integer cast on the lookup still matters and stays. I'm not dropping the unmatched rows, because they belong to widgets that still exist.

The reverse case is an old id with no row. Its new id ends up with no linked note. So in the provider, the fetch callback has to handle a null note by creating a default note, the same way onUpdate does, before calling finishUpdate. A test should place two widgets and restore only one of them along with an unknown id. It should then check that the kept widget is still linked to its note, the remapped widget is linked to the restored note, the unlinked widget shows "New note" and is visible, and the database holds three notes in total.